RoamingFragment still relies on Hilt's bytecode rewriting to reach its BaseFragment superclass, unlike the other fragments moving to Hilt's explicit-base-class form. It should build and get its dependencies injected without that rewriting, matching the rest of the app's fragments.

Right now RoamingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing R.layout.fragment_roaming. That short form only works if Hilt's Gradle plugin rewrites the superclass during the build. Other fragments like CartFragment and ManageAddonsFragment are being moved to the long form, so this one has to follow. If it doesn't, it probably either breaks the build or ends up with its injection never wired.

The fix is to name BaseFragment as the annotation's value and extend the generated Hilt base class instead. That class mirrors BaseFragment's constructors, so the layout id passes through unchanged. It also keeps BaseFragment's members, so isBottomBarVisible, isStatusBarLight and the (Addon) -> Unit interface stay as they are. BaseFragment has to resolve in the annotation, so it must be imported. A test should confirm the module compiles and that opening the roaming screen at runtime gets its injected fields and view model without a crash.